The loading-overlay hiding code in EventSettingsHandler, and in the other timeout tasks and handlers, passes the bare number 8 to setVisibility. A reader has to know or look up that 8 means "gone." The code should name the visibility constant instead, so its intent is obvious and consistent across the package.

Today EventSettingsHandler calls activity.loadingLayout.setVisibility(8) in two places. One is in the pending-reply branch, after it clears activity.active and calls removeTimeout. The other is in case 807, which always hides the loader. The literal 8 is Android's value for View.GONE, so the overlay disappears and gives up its layout space. The behaviour is right, but the number is a magic value. Elsewhere in the package people have added "8 is View.GONE" comments just to explain it. I'll replace each literal with View.GONE and import android.view.View, since the file currently imports only Handler, Message, Toast and R.

I'll make the same swap in the sibling Runnable and Handler classes. Each "8 is View.GONE" comment goes away, except that HideControlsRunnable keeps the rest of its comment about giving up layout space. The constant compiles to the same int, so nothing changes at runtime and no new test is needed. What matters is that every call site builds with the import in place.